Widget width is read through a method oddly named getWidth2, and the sentinel tick code appears as a raw literal, 0x7fffffff in some classes and 2147483647 in others. This makes the widget code harder to read and search. The widget classes should use one plain width accessor name and spell the sentinel as Integer.MAX_VALUE, with behaviour unchanged.

In T9TextField, the speed icon is drawn at posX plus getWidth2() plus 5. The contains check uses the same width to find the 25-by-25 toggle area for the keypad. The key handler skips handleKey2 when keyCode equals 0x7fffffff, which is just Integer.MAX_VALUE written in hex. The comment right above it already calls it Integer.MAX_VALUE. ListView and SoftKeyItem write the same value in other forms. I want a single spelling everywhere, so I use the named constant. The comparison stays the same.

getWidth2 is being renamed to getWidth across the hierarchy. ImageLabel and SoftKeyItem override it and call parent.getWidth2(), so every override and caller has to move together. Otherwise a subclass will quietly stop overriding. The Widget base class and any other callers still need a look before I rename. I should also check that no existing getWidth there has a clashing meaning. This is a pure rename, so the test should pin down that the icon position and the toggle hit area stay the same. It should also check that a tick with Integer.MAX_VALUE still skips key handling.